The video join's frame dispatch still refers to the old render view and its state holder. The render view has been consolidated under a different package, so this code no longer lines up with it. Each dispatched frame's presentation time must still reach the renderer, so encoded frames are stamped correctly.

Right now the dispatch task imports RenderView from app.media.render. When the manager's renderer is non-null, it takes the view's `state` field, typed RenderView.RenderState, and writes ptsUs into its timestampUs. In the new app.view RenderView, RenderState is just an enum of lifecycle values. The volatile timestampUs now lives on the inner RenderThread, exposed to Java as the @JvmField `renderThread`. So I switch the import and read `renderView.renderThread`.

I could add a timestamp field on RenderView itself. But the render thread is what reads timestampUs when it draws, so keeping one field on it avoids a second copy drifting out of sync. The null check on `manager.renderer` stays, and that field is now @JvmField, so direct access from Java works.

The lock is taken on `Long.valueOf(state.timestampUs)`, which still needs a look. A test should check that dispatching sets `renderThread.timestampUs` to ptsUs, and that a null renderer is skipped.